On the home screen's paginated list, the loading placeholder at the bottom is dropped when the next page arrives or fails to apply, but the adapter is told the wrong item was removed. This can leave the list out of sync, with a wrong row animating or an inconsistency crash. The adapter should be told exactly which row was removed.

When a page finishes loading, the code removes the last element of bodyArrayList, which is the loading placeholder. It then calls favouriteAdapter.notifyItemRemoved(bodyArrayList.size() - 1). Because the size is read after the removal, that index points one row above the one that was actually removed. RecyclerView then believes the wrong row vanished, so it animates the wrong item and its positions drift from the data. That can probably lead to an inconsistency exception later. The same slip appears in the catch branch that drops the placeholder when the page cannot be applied.

The fix is to pass bodyArrayList.size() after the removal, since that equals the old last index. I prefer this to capturing the index before removing it because it is the smallest change and it matches the code as written. Both call sites need the same fix. A test should add a placeholder, run each path, and check that the notified position equals the index that was removed. It should also check the list at its smallest size.